The shared Robolectric base class for app tests has no way to start the app as a user who already owns Premium. View models also seem to keep the Application from the first test in the JVM. Because of this, billing behaviour in the upgrade sheet cannot be tested reliably. The wanted tests are a fresh install with nothing bought and an install with Premium, where Premium does not also mean Pro.

Today `AppTest` only builds `MainActivity` and drives the main looper. The new `BillingViewModel` is an `AndroidViewModel`, so the stock `ViewModelProvider.AndroidViewModelFactory` creates it. In the lifecycle version we use, from before CreationExtras, that factory caches one static instance that holds the first Application it saw. Robolectric gives each test a fresh Application, so in later tests the view model and its `BillingRepository` would probably open the Room database and the billing client against a stale context. I clear the private `sInstance` field by reflection in a `@Before`. The other option is a custom factory in production code, which would change the app only to suit tests. If a lifecycle upgrade renames or drops that field, `getDeclaredField` throws, so the breakage shows at once instead of hiding.

To get the Premium state, the test seeds the same local billing cache the app reads before launch, the way a finished store purchase would leave it. It writes through `LocalBillingDb.create` on the test's Application, so it uses the same database name. The insert runs on a separate thread that I join, because Room probably rejects main-thread queries by default. The database is closed afterwards. The tests should pin down two things: without a store, buying shows the purchase-issue toast; and with Premium, the Premium button reads purchased while Pro still reads purchase and still goes to the store.